In the stats helper for the SkyPvP table, the private lookup that reads one integer column for a player holds its result in a variable called `i`. That looks like a loop counter and makes the method slightly harder to read. The local should get a descriptive name. Behaviour must not change.

The `get(uuid, column)` helper builds a SELECT for the given column on the SkyPvP table, filtered by UUID. If a row exists, it stores `rs.getInt(column)` in a local. If there is no row, or an SQLException is caught and printed, it returns 0. The local is named `i`, which reads like an index rather than the fetched stat. Renaming it to `value` makes the intent clear next to the comment saying 0 means the player has no row yet.

This is a pure rename inside one private method, so no callers are affected. The statement handling, the default of 0 and the exception path stay exactly as they are. I am deliberately not touching other things here, such as the string-concatenated column name or closing resources with try-with-resources. Those would be separate changes. No new test is needed. Existing behaviour is the same: the stored value for a present row, 0 otherwise.